When replying to a highlighted comment (a vote discussion comment) from the collected comments list, nothing appears. The reply dialog should open just as it does for ordinary comments, so users can reply to highlighted comments too.

In CommentCollectItemViewModel, the reply handler checks ArticleListBuilder.isHighlightType(commentType). In that branch it builds an ArticleReplyDialog with TYPE.VOTE_DISCUSSION_COMMENT_REPLY, the articleId, the comment's commentId and username, commentSuccessListener and a hint from R.string.text_replay_hint. Then it throws the dialog away. newInstance only constructs the fragment and never shows it, so the tap does nothing visible. The else branch builds a TYPE.REPLY dialog, and it probably already calls show, which is why ordinary comments work.

The fix is to call show(manager, "articleComment") on the highlighted-branch dialog. That matches the tag I expect the other branch uses, and I should confirm it. I'm leaving the arguments alone and only adding the missing call. A test or manual check should confirm that tapping reply on a highlighted comment shows the dialog with the right type, IDs and hint, and that commentSuccessListener fires after posting.